The grid adapters in the media picker call QMUIDisplayHelper.getScreenWidth through its fully qualified package name inline in the item-height calculation. That makes the expression long and harder to read than the rest of the class. It should read like ordinary imported code, with no change in behaviour.

In MediaAdapter's convert path, itemHeight is computed once when it is still 0. It takes the screen width from com.qmuiteam.qmui.util.QMUIDisplayHelper, written out in full at the call site, subtracts 65dp via DensityUtil.dp2px, and divides by 3. The value is cached after that, so every cell shares one height. Nothing is functionally wrong here. The fully qualified call just clutters an arithmetic line, and the other helpers (DensityUtil, MediaLoader) are imported normally. I'll add an import for QMUIDisplayHelper and shorten the call. The formula, the 65dp margin and the caching stay exactly as they are. I'm making the same cleanup in SelectMediaAdapter, which uses a 24dp margin, so the two adapters stay consistent.

There's no name clash to worry about, since no other QMUIDisplayHelper appears among the existing imports. The calculated height is identical before and after. A test is hardly needed beyond confirming the code compiles. If anything, check that itemHeight still equals (screenWidth − 65dp)/3 on first bind.